The doubler screen, like the other game screens, sets the horizontal alignment of its DisplayText labels through BitmapFont.HAlignment. That enum is gone from the libGDX version we are moving to, so the screen no longer compiles. Every screen and display object needs to keep the alignment it has today after the upgrade. In this screen that means the right-aligned bet, prize and credit numbers in the bottom bar, the centered dealer number, and the centered message text. Without this, the game cannot be built against the newer framework.

In the doubler screen, every DisplayText sets its alignment with a BitmapFont.HAlignment constant. The input win, prize win and credit labels in the bottom bar use RIGHT. The dealer number and the generic text helper near the bottom of the class use CENTER. The newer libGDX no longer provides HAlignment, and alignment is now an int taken from the Align utility class. Every one of these calls breaks at compile time. The other screens and display objects hit the same problem and get the same fix, so this file should follow the same convention.

The direct mapping is to replace RIGHT with Align.right, CENTER with Align.center, and LEFT with Align.left, and to import com.badlogic.gdx.utils.Align. I'm keeping the BitmapFont import because the class still uses BitmapFont for its font fields and the setColor calls. I could add a local wrapper or my own enum in DisplayText to hide the framework type. But the rest of the codebase is moving to Align directly, and a private indirection would only add drift. This relies on DisplayText.setAlignment accepting the Align int. That change belongs to DisplayText itself, and I still need to confirm it is in place and that the int reaches the label or the glyph layout rather than being lost.

One edge case is the helper that centers text by positioning it at (display.getWidth() - textDisplay.getWidth()) / 2f. That only works if getWidth still reports the measured text width under the new layout code. The right-aligned bar numbers are similar: they are positioned at fixed x values such as 692, 200 and 380, and probably rely on a preferred width from the placeholder strings like "0000". A check should load the doubler screen and confirm two things. The bar numbers should stay right-aligned as their values grow or shrink, for example when credits change. The dealer number "?" should stay centered where it was. A compile check across all screens confirms that no HAlignment reference remains.